ConversionDetails has two problems. First, it timestamps every new instance through one shared SimpleDateFormat, which is not thread-safe, so details created at the same time on different threads can end up with garbled timestamps. Second, the method that compares two details throws a NullPointerException when both converter class names are set and equal but the other object's converter options are null. I want stable timestamps under concurrency and a null-tolerant comparison, consistent with how equals() treats the options.

Right now the constructor calls format(new Date()) on a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable calendar state internally, so concurrent constructors can corrupt each other's output. I could wrap it in synchronization or a ThreadLocal, but java.time already has an immutable DateTimeFormatter. So I'll keep the static constant with the same pattern and format LocalDateTime.now(). That still uses the system default zone, just as Date did, so the timestamp string looks the same. The comment on the constant needs to be rewritten so it describes the new thread-safety.

In the comparison method, once both modelConverterClassName values are non-null and equal, it calls otherDetails.modelConverterOptions.equals(this.modelConverterOptions). That dereferences the other object's options without checking them. I'll switch to Objects.equals so two null options count as a match and a single null simply doesn't match, which lines up with the null-safe handling in equals(). The timestamp stays out of equals and hashCode, so the new formatter doesn't change equality.

Tests should check three things. The timestamp matches the yyyy-MM-dd HH:mm:ss shape. Concurrent construction always produces well-formed values. With equal class names, the comparison returns true when both options are null, gives a result without throwing when only the other object's options are null, and still works when both options are non-null.